The error-book and collection pages set each view's activated state through five adapter methods in ImageBindingAdapter, named a through e. They differ only in parameter type and all do the same thing. The names say nothing, so the generated binding code that calls them is hard to read. Reviewers cannot tell whether two views really get different treatment. The comment above them also describes the mode values and pages in a confusing way. I want one clearly named adapter that marks a view activated in error mode. All callers should use it, and every page should look exactly as it does now.

Right now ImageBindingAdapter has five of these static methods. Method a takes an ImageView, b, d and e take a TextView, and c takes a plain View. Every one of them runs view.setActivated(isErrorMode(mode)) and nothing else. In ActivityCollectAndErrorLayoutBindingImpl, when any dirty flag in 0xbL is set, the binding calls these for ten views. It uses different letters with no visible reason: e for tvCollect, c for clContent, both b and d for btnTbToggle and btnClean. Anyone reading the binding would assume that b and d, or d and e, behave differently. They don't, and that is the real problem.

Since the bodies are identical and setActivated lives on View, I'm collapsing them into one method, setErrorModeActivated(View view, String mode). Keeping five typed overloads under one new name would preserve the false impression that the type matters. A single View parameter accepts every widget here: ImageView, TextView, the container and the buttons. I'm also rewriting the comment. It should say that mode "1" is the error book, "2" is the collection and "3" is the overall collection. It should also say the activated state lets the layout's state lists style the error page differently from the collect pages. Before committing that wording I'll check it against isErrorMode.

The renaming makes it plain that btnTbToggle and btnClean each get the same call twice, once on either side of their setText. That is harmless, because setActivated with the same value is idempotent. I'm keeping both calls so this edit stays a pure rename with no change to call order. Null handling doesn't change either: the keyword still goes in raw, and isErrorMode decides what null means, exactly as before. Before deleting a through e, I still need to search the rest of the project for callers. Other binding classes, or layout attributes mapped to these adapters, probably reference them too. Any that do must switch to the new name in the same change, or the build breaks.

A test should pin down that setErrorModeActivated leaves a view activated exactly when isErrorMode(mode) is true. It should cover "1", "2", "3" and null, using at least one ImageView, one TextView and one generic View. A binding-level check should confirm that the collect/error layout gives every listed view the same activated state as before.